Screens that handle errors from the older rest layer have no way to read those errors through ErrorUtils. Its helpers work only with the newer AppRestErrorModel and ErrorData. We want to find the index of the failing form field from an ErrorModel, and to get the SErrorData body from the older layer's ErrorData. Then those screens can show field errors the same way the newer code does.

Today getErrorFieldIndex takes only an AppRestErrorModel, and it returns -1 when it cannot resolve an errorCode. parseAppApiError reads the JSON text in a newer ErrorData's message. The older layer hands back an ErrorModel, or a cn.quarovik.javelin ErrorData whose payload may already be an SErrorData in extra. As far as I can tell, SErrorData uses the same JSON fields. So I won't copy the index lookup. I'll add an overload that wraps the ErrorModel's code in a fresh AppRestErrorModel and delegates, and a null model still gives -1.

For the body, I prefer the SErrorData in extra, fall back to parsing message with Gson, and end with an empty SErrorData so callers never see null. A null data or message probably makes fromJson return null, which lands on that default, but this is worth checking. Malformed JSON would still throw. Tests should cover each of those branches, plus the overload's -1 for null.